On the school homework history screen, when a request for the next page of records fails, for example because the server cannot be reached, the list footer should not stay on "正在加载..." and block further loading. It should return to "上拉加载更多" so the user can pull up and try again. A failed page is not the end of the data.

The history screen is opened from the homework item's dialog (tv_his) and pages records into a RecyclerView inside refreshLayout. Scrolling to the end puts the footer into its loading state. My reading is that the failure path of the page request probably never tells the refresh layout that loading has finished. Only the success path seems to close it. So after an error the footer keeps showing "正在加载..." and later pull-ups do nothing. I want the error path to end the load-more state the same way a success does. It should not mark the list as having no more data, because that would wrongly stop any retry. I still need to check where the page callback handles errors and make sure the finish call runs there.

The test must actually trigger load-more. So I set the qualifiers to "+h360dp" before starting SchoolHistoryActivity, so that the two records fill the screen and scrolling reaches the footer. It then waits until the list holds two records and calls server.stop() so the next page fails. Next it scrolls far down and asserts that "正在加载..." appears. After settleRequests() it asserts that the footer reads "上拉加载更多" again. Checking both states confirms that the footer really went into loading and then came back out of it.